Settings rows and their value readouts, such as in the name format editor, have no shared size to use. Screens either hard-code these dimensions or drift apart. I want one standard row height and value-column width in the shared size tokens so layouts stay consistent.

MmSize is a stateless holder of shared Dp sizes, like headerHeight, playbackBarHeight and dialogMaxWidth, each exposed as a public static final field. There is nothing yet for the height of a standard settings row or the width of a small value readout beside a control. The name format screen is being reworked along with other files, and its sections probably need these sizes. Without a token, each caller would repeat literal dp values and they would drift.

The simplest fit is two more fields in the same style: 48 for the row height, matching playbackBarHeight, and 40 for the value width. I'm adding tokens rather than local constants in the screen because MmSize already holds cross-screen layout sizes. Callers still need to switch to these names. A test only needs to pin the two values so later edits don't silently change the layout.